UrlHandlerFactory keeps its scheme-to-handler map as a raw Map and casts on every lookup and instantiation. This causes unchecked-type warnings and lets a non-handler class be registered without the compiler noticing. The map should be typed so only UrlHandler implementations can be registered and the casts go away.

Right now handlersByScheme is a raw Map built from a raw HashMap. The static block registers classes such as UrlOpenHandler and CrazyAdHandler under schemes like "vponappdl" and "vponcadstart". The factory then looks the scheme up, casts the result to Class, calls newInstance, and casts that to UrlHandler. Because the map is raw, the compiler cannot check that each registered class really implements UrlHandler. A mistake would only surface as a ClassCastException at runtime, and the raw types produce warnings.

I'll declare the map as Map<String, Class<? extends UrlHandler>> and build it with a diamond HashMap. Then the lookup returns a Class<? extends UrlHandler>, newInstance yields a UrlHandler directly, and both casts can go. A bounded wildcard fits better than Class<UrlHandler>, because that would reject the subclass literals. Runtime behavior stays the same: a null lookup still falls through to the host-based branch. The diamond needs Java 7 or later, which the build should probably be checked for. Every registered class must implement UrlHandler, or the static block will now fail to compile. A test should confirm that each known scheme still produces an instance of the expected handler class.